The lattice/tab-bar widget's configuration and callback types use single-letter names. These include PersonalTabBar.c_2, BaseLatticeView.a_2 and b_2, fields such as d, u, g, o, x, i, l, j and y, and listener methods a and b. Every screen that configures a tab bar or grid, like the order list, the main bottom bar and the user grid, is hard to read and easy to misconfigure. The configuration and click-listener API should have descriptive names so callers state their intent clearly, with no change in behaviour.

The order list screen builds a PersonalTabBar.c_2 config. It sets six title strings in d, a selected index of -1 in u, a white background in g, a non-bold flag in o, a vertical padding of 8dp in x, and text colour, size 15 and selected colour in i, l and j. Inside a post() it sets y to the measured width, then calls setParams, startView and showItemPosition. The click listener is an anonymous BaseLatticeView.b_2 whose method a forwards the index to showFragment. Nothing about this tells a reader which field is the width and which is the padding, and that is the whole problem.

I could add comments next to each field, but every caller would have to repeat them and they would drift. Renaming the fields and types in the widget keeps the meaning in one place. So c_2 becomes TabBarParams, with texts, selectedIndex, bgColor, textBold, textVerticalPadding, textColor, textSize, selectedTextColor and width. b_2 becomes OnPageItemClickListener, with onItemClick and onItemImageClick. a_2 becomes ImageTextParams. Values and call order stay as they are, including setting the width only after layout, since the bar needs its measured size.

This is a rename, so every user must move at the same time or the build breaks. That covers both MainActivity variants, whose bottom bars use images, selectedImages, itemsPerLine, imageLoader, imageWidth/imageHeight and scaleType. It also covers UserFragment's initLattice and its OnCheckLoginLatticeClick. The comment in MainActivity that mentions t needs updating to selectedIndex. It still needs a check whether that field was t or u there. A quick check that tapping each order tab still shows the matching fragment, and that a logged-out tap on tabs 2–4 restores the previous highlight, would confirm that nothing got crossed.